The project's view bindings refer to view IDs through `R.ViewIds`, for example `R.ViewIds.ac_login_title` in `LoginActivity` and in many other activities and fragments. That is not the nested class Android generates for layout IDs, so these references probably don't resolve. That breaks the build and the xUtils `@ViewInject` field injection. Every screen, starting with login, should point at its views through the standard generated ID references, so the app compiles and the login form, title, captcha and checkbox fields are all bound when the screen opens.

Right now each `@ViewInject` annotation in `LoginActivity` names its target as `R.ViewIds.<name>`: the title, the user, password, code and token inputs, the register and login buttons, the forgot-password and privacy text views, the validation code view and its container, the checkbox, and the outer layout. Android's resource compiler puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it is probably not something the generated `R` class provides. If nothing defines it, the annotations won't compile. xUtils needs a real integer ID at that point to find each view, so these fields can't be injected as written.

The fix is to point every reference at `R.id` and keep the same member names. The member names already look like the XML IDs, such as `ac_login_et_pwd` and `ac_login_vcode_ll`. I'm not going to add an alias class that mirrors `R.id`, because that just keeps a second naming layer in sync by hand. The same pattern runs through the other activities and fragments: MainActivity, the web view activities, the various shenpi status fragments, and YouJiaActivity. YouJiaActivity also uses it outside an annotation, as a fragment container ID in `add(...)`. So I'll do a project-wide search for `R.ViewIds`, covering plain code references as well as annotations.

Some things still need checking. Every name has to exist as an `@+id` in the layout each class inflates, or the build fails on a missing symbol. Whatever declared `R.ViewIds` needs a look before anything is deleted. The test is simple: the project builds with no `R.ViewIds` left anywhere, and opening the login screen gives non-null bound fields, for example the title can be set and the checkbox toggles, with no null-pointer crash.